The Utils helpers in the store library have names that are hard to read or misspelled. getILDO says nothing about what it returns. showAddViewInit misspells "ad", and AdFullScene is neither a verb nor spelled correctly. Inside the full-screen ad setup, the layout params are called parms1 and parms2, and the background colours are written as raw hex values. Callers across the app and the Robolectric shop test have to use these names. The public helpers should get clear, correctly spelled names, and every caller should be updated to match. The ad should behave exactly as it does now.

Utils currently exposes getILDO, which builds DisplayImageOptions that cache in memory and on disc. It also exposes showAddViewInit, which casts its Context to Activity and calls AdFullScene. AdFullScene finishes the activity when NetworkUtils.isNetworkOnline is false. Otherwise it builds a full-screen FrameLayout sized from the default display, along with a vertical LinearLayout, a WebView and a close Button. showAdview later loads AD_LINK and makes the frame visible. None of this behaves wrongly. The problem is readability, and the bad spelling has leaked into every call site.

I am renaming getILDO to getDisplayImageOptions, showAddViewInit to showAdViewInit, and AdFullScene to showFullScreenAd. These names say what each method does and use verb-first camel case. I considered keeping the old names as deprecated forwarders. I decided against it because the callers all seem to be inside the app, so a clean rename is simpler. I am not changing any signatures. Because the methods are public static, every caller has to move in the same change. I know of ContactActivity, ProductInfoFragment, ProductAlbumFragment and ProductAdapter for the image options, and ShopTest for showFullScreenAd. I still need to search the project for any other callers of showAddViewInit or AdFullScene. The javadoc on showAdview names AdFullScene, so it has to be updated as well.

Inside showFullScreenAd I am renaming parms1 to fullScreenParams and parms2 to wrapParams. fullScreenParams is a FrameLayout.LayoutParams with the display's width and height and centre gravity. wrapParams is a wrap-content LinearLayout.LayoutParams with right gravity. The same instances are reused exactly as they are now. The top layout keeps the frame params and the web view and button share the wrap params, so the layout does not change. In showAdview, 0xFF000000 becomes Color.BLACK and 0x00000000 becomes Color.TRANSPARENT, which are the same values. The code sets black and then transparent straight away, which looks odd. I am keeping that order so this stays a pure rename with no behaviour change.

Some related cleanups belong with this rename. In NetworkUtils, CheckNetworkAvaiable becomes CheckNetworkAvailable and the literal 200 becomes HttpStatus.SC_OK. In ProductAdapter, the magic request type 0 becomes MBSRequest.API_PRODUCT_LIST and excute becomes execute. Those renames need the matching constant and method to exist in MBSRequest, so I will check that it is updated in the same change. A few comments also need correcting: the muddled arithmetic example in ProductAlbumFragment and the "job 11" note in ShopTest.

For testing, ShopTest's fullScreenAdLetsGoOfItsActivityViews should call showFullScreenAd on a Robolectric activity and still find the added content view with the top layout as its child. It should also still show that the static views let go of the activity. The offline path still needs its check that the activity finishes. A successful compile of all the callers is the main proof that nothing still refers to the old names.